In the Traditional Chinese (zh_TW) message catalog, message AWS21065601 is missing. This is the usage synopsis line for report8. Users running report8 in that locale see the option descriptions (-V, -U, -p and so on) with no usage header above them. The catalog should include the usage line so the help output is complete.

The catalog fills `this.entries` by message number. Entries 5602 onward exist and describe report8's options: -V for version information, -U for usage information, and -p for inserting a page break after each run date. Entry 5601, the synopsis that heads that help block, is never assigned. Any lookup of it in this locale probably yields nothing or a fallback. The fix is to assign `entries[5601]` with the same "AWS21065601  " code-prefix convention as its neighbours. The text is the localized "usage:" label followed by the full synopsis: report8 [-V | -U] [-p] [-f date] [-b time] [-t date] [-e time] [-i input] [-o output]. The synopsis is split with a newline plus tab indentation so the -i/-o part wraps onto a continuation line.

The array already holds index 5602, so index 5601 fits without resizing. Many neighbouring entries end in "#", but this synopsis does not. I should check how the formatter treats that marker, and confirm this matches the other locales' 5601. A test should look up message 5601 in the zh_TW catalog and assert two things: the result is non-null and starts with the code, and every option described in 5602 onward appears in the synopsis.